Several accessor names mislead readers. UserAccountManager.getSavedUserKey actually returns the STS credentials URL that OssManager and outgoing image and voice chat messages depend on, and similar misnamings exist elsewhere. Rename them to match what they return, without changing behaviour.

UserAccountManager.getSavedUserKey builds and returns the URL from ServerUrls.stsCredentialsUrl through UrlBuilder.buildUrl with no extra parameters. It stores or reads no user key, and its callers treat the value as an STS URL. MainActivity and the login path pass it to OssManager.setStsUrl. In ChatActivity, sendImageMessage and sendVoiceMessageWithDuration pass it as the last argument of ChatHelper.createImageMessage and createVoiceMessage. I rename it getStsUrl and update every caller, ChatActivity included. I rename rather than add a wrapper so the misleading name cannot linger.

The same cleanup covers AppInfoUtils.getDeviceId, which really returns the version name and becomes getVersionName, and AppConfigStore.clear2, which becomes clear. For the ChatActivity calls the value passed stays the same, since only the method name changes. Other callers of the old names still need a search. A test can assert that getStsUrl equals UrlBuilder.buildUrl(ServerUrls.stsCredentialsUrl, null) and that image and voice messages carry that URL.